The timetable test checks the welcome dialog and the status bar colour. It never checks that the WebView actually loaded the timetable page that talks to the native bridge. If the wrong asset gets wired up, the test still passes. The test should pin down that the expected page is the one loaded.

Right now timetableShowsTheSavedGroupsCurrentWeekAndWelcomesOnce opens the timetable through openTimetable with saved groups. It then asserts on the welcome AlertDialog message and the window status bar colour. Nothing confirms what the WebView with id webview was told to load. Comparing the URL string alone would miss a packaged page that no longer calls the bridge. I'd rather read the asset that Robolectric's shadow reports as last loaded and check that it contains Natif.getWeekCalendar(). That is the call the timetable page makes into WebEdtInterface.

The groups screen needs the same check, against Natif.saveGroups(. So I'm putting one shared static helper, loadedPage, in ScreensTest. It strips the file:///android_asset/ prefix and reads the asset as UTF-8. It opens assets, so it can throw IOException, and this test method now declares throws IOException. Here I fetch the WebView through the activity behind natif.mContext, the same way the status bar assertion already reaches it.